On the ticket holder form, adding or editing a holder closes the page once the server replies. The holder list that opened the form gets result 102 but no data, so the name, ID card, phone and row position entered never reach it. A new holder does not appear and an edited row keeps its old text. The form should hand back what was entered, with the position when editing, so the list can update right away.

Both branches of the confirm handler already build an Intent named back. In edit mode it is probably filled the same way as in add mode, with name, idCard, position and the rest. Neither branch ever uses it. update(id) sends the request, and in onSuccess it calls setResult(102) with no data and then finish(). Since finish() does not end the method, the "tickholder"+Url.visitorId preference is still cleared afterwards. So the caller's onActivityResult sees 102 with a null intent and has nothing to show. I pass the Intent into update as a final parameter and return it with setResult(102, back). This keeps the result tied to a confirmed server reply. The other option, calling setResult before the request, would report a holder the server may never have stored.

Edge cases: back is only set in these branches, so any other caller of update would need to pass one. The success path still doesn't look at the reply's contents, and I am not changing that here. The list activity's onActivityResult probably reads these extras already, but I still need to check the key names and the type of position. A test should fill the form in add mode and check that the list gains a row showing the name and phone. It should then edit that row and check that the result intent carries position "0" and that the row shows the new name.